The ServiceClientTest suite still has an end-to-end test that runs the whole phone flow against the test backend. It verifies a phone number, rejects a wrong code, exchanges the real code for tokens, and then updates the user's name. That flow is no longer something this client test should exercise. The test should go, along with whatever it alone needs, so the suite covers only what the service client is still expected to do.

The test phoneIsVerifiedSignedInAndUserUpdated chains several calls, starting on one anonymous service. It calls verifyPhone with ApiPhoneVerificationRequest and expects a 201 and the same phone number back. It calls requestToken with "0000" and expects the verification_code_invalid error. It then fetches the real code through backend.verificationCode and exchanges it for tokens. Finally it calls updateUser with ApiUpdateUserRequest on an authenticated service and checks the phone number, last name, registered flag and a version of 2. Because it strings the whole signup path together, it is the only place in this file that needs ApiPhoneVerificationRequest and ApiUpdateUserRequest. I am removing the test rather than splitting or rewriting it, since the flow itself is no longer meant to be covered here.

With the test gone, both of those imports become unused and should go too. ApiRequestTokenRequest has to stay. Other tests in the file probably still use it, and I should confirm that before dropping anything else. The neighbouring deleteUser connectivity-failure test and the closing of the class must be left intact. Whether backend.verificationCode and the verifyPhone and updateUser client methods still have callers elsewhere needs a separate look. I am not touching them in this file. No new assertion is needed. The remaining tests should still compile and pass with nothing else changed.